The same result request code is hard-coded across several screens, written as 4112 in some and 0x1010 in others. It is easy to misread these as different codes or to change one without the rest. Every screen should refer to a single shared definition of this code.

In the quick quotation screen, onActivityResult refetches the list through requestPageData only when requestCode equals the literal 4112 and resultCode is RESULT_OK. The case, designer, subject and cart screens use the same number, sometimes written as 4112 and sometimes as 0x1010. Those are the same value, but a reader cannot tell that at a glance. If someone changes the number where an activity is started but not where the result is checked, the result would quietly stop matching.

I will point all of these sites at the shared constant in the common module's Constants class. It probably needs to keep the value 4112 so nothing changes at runtime. I will also update the comment so it names the constant and not the number. I still need to find where this screen starts its child activity and make that call use the same constant. A test should confirm that returning RESULT_OK under that code still triggers the refetch, and that other codes do not.